The app-host start runner, which launches the app outside the test suite, cannot play zxing's beep the way a device would. Only the test base sets that up. The runner is about to drive scan jobs from keyboard, NFC, Honeywell, camera or N700 input, and those scans beep. The host run should give the beep a working speaker, just as the tests do.

Right now AppTestBase's @Before method knowTheBeepSound calls ShadowMediaPlayer.setMediaInfoProvider inline, with a provider that returns an empty MediaInfo for any source. AppHost.start runs through JUnitCore rather than through that base class, so it never installs the provider. Once AppHost starts running a screen's job, zxing's raw beep would play through a ShadowMediaPlayer that has no media info for it. That probably fails or complains, because Robolectric expects the info to be registered.

I want one place that sets up the "device speaker", alongside the other device-like setup in Device such as placeStorage. So I'll add a static Device.speaker() holding that one line and have both knowTheBeepSound and AppHost.start call it. AppHost calls it before building MainActivity. Copying the line into AppHost would leave two copies to keep in step. The provider answers every source, not only the beep, which matches a real speaker. What needs pinning down is that a scan in either setting beeps without any media player error.